The textSize binding adapter finds the heading view type by looking up a string resource by name at runtime through getIdentifier. That is fragile, and it breaks silently if the resource is renamed or stripped. The heading type should be resolved reliably, so that heading text keeps getting its larger size.

Right now textSize calls res.getIdentifier("headingViewType", "string", packageName). If the id is non-zero it reads the string, and it adds HEADING_STEP_SP only when viewType equals that value. The lookup depends on the runtime package name and on the resource surviving shrinking. When the id resolves to 0, the heading step is quietly never applied and nothing fails. I'd rather reference R.string.headingViewType directly and import com.kotlin.mNative.R. That gives a compile-time reference, so a missing resource breaks the build instead of breaking sizing. A null viewType never equals the resolved string, so the explicit null check isn't needed.

The test should compare the heading type against the content type, with both taken from resources. Heading with "large" should measure sp(20f), and content with "large" should measure sp(16f). That pins down that the heading step is applied and that content is left unchanged.